The bike settings fetch still imports its errors through long nested paths, such as the default app exception inside AppException.AppExceptionBase and the gateway timeout inside HttpException.ServerErrorException. It also builds its failure state with the terse argument names t and bikeFetchAction. We want the repositories to import these errors under short top-level names in app.error and to name arguments readably. This makes the code easier to read and keeps the repository files consistent with each other. Fetch behaviour must not change: what is skipped, the cache flag, and the reported failure all stay as they are.

Today fetchSettingsForBike runs up to three requests, starting with recup and ending with general. Each failure handler wraps the throwable with AppExceptionDefault(cause = throwable) and stores it in lastThrowable. The recup and second handlers also set cache to false when the throwable is a GatewayTimeoutException. A timeout on recup skips both remaining requests. The general handler does no type check, because nothing comes after it. At the end the code reports BikeDetailState.Fail(t = lastThrowable, bikeFetchAction = neededFetchAction). None of that logic needs to move. The only problem is naming: the imports reach through nested classes, and the argument names are not descriptive.

I plan to add type aliases in app.error for the nested errors. Because an alias is the same class, the `is GatewayTimeoutException` checks still match exactly what the API response layer throws. I could rename the constructor parameters of AppExceptionDefault and of Fail instead, but that would touch every other caller in the project. So I'll keep those signatures. For Fail, a companion factory on BikeDetailState can accept appException and fetchAction. For the wrapped error, a private file-level function can forward to cause. Its parameter name says "timeout", but it wraps any failure, not only timeouts, so I need to keep that in mind. Overload resolution should probably stay unambiguous, since every call uses named arguments that differ from the real constructor's.

The other repositories move to the aliases as well, for example RequestFailedException in the statistics code. Those call sites still need a look so they compile against the flat names. A test should confirm three things. First, a gateway timeout on recup still skips the other two requests and turns caching off. Second, a non-timeout failure still lets the next request run. Third, the final Fail state carries the last wrapped exception with the original throwable as its cause, together with the needed fetch action.